Struck-through original prices in the order confirmation list, and on other price labels across the app, lose their normal paint settings when the strike-through is applied. The price text should keep its usual rendering, with the line simply added on top.

In PlaceOrderAdapter, when the item has a present price, the original total in tvPresentPrice gets a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried, anti-aliasing for example, are cleared. Only strike-through is left, and the text can render worse than neighbouring labels. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I could use setPaintFlags on the TextView instead, but the same getPaint() pattern is used elsewhere, so I keep it.

The same one-line pattern shows up in ShoppingCartGoodsAdapter, SellerGoodsAdapter, RefundApplyAdapter, OrderDetail2Adapter, RefundApplyForOrderActivity, ShopMainActivity, ShopSearchActivity and SellerGoodsDetailActivity. They all need the same change, and the comments that describe the old replace behaviour need updating. OR-ing the bit is idempotent, so recycled views that rebind keep working. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before.